The download progress bar variants still get their colours and drawables through the project's own ResourceCompat helper in the `unnamed` package. We want them, and the other views that use that helper, to rely on the Android support library's standard compat API. That removes a local wrapper that duplicates framework support and keeps resource lookups consistent across the app.

SampleDownloadProgressBar calls ResourceCompat.getDrawable and ResourceCompat.getColor in three methods. In init it sets the progress drawable. In show it sets a white text colour and the highlighted background. In complete it sets the normal background. These look like the same (Context, resource id) lookups that android.support.v4.content.ContextCompat already provides. So I'm swapping the import and the class name and leaving the arguments, resource ids and call order as they are. I'm not inlining context.getResources() calls, because those would bring back the API-level differences for getDrawable and getColor that the compat class handles for us.

The same swap has to go into DownloadProgressBar, OptionDialogDownloadProgressBar and PlayerView. PlayerView also moves from EventDispatcher to EventBus with a plain register(this). Other files probably use ResourceCompat too, so I'll search the project before deciding whether the helper can be deleted. One thing still needs a look: whether ResourceCompat did anything beyond delegating, such as theming or caching. If it did, the colours would change. A test should check that after show() the text colour equals R.color.white and that complete() sets the non-highlighted background.